The settings class and the screens around it still depend on helpers that the app is moving away from: a separate date formatter, an in-house audio probe and an in-house device-id helper. Screens also call the settings class by names it does not offer, such as user id, VIP and login checks, remaining time, and share text. Callers should compile and behave as before. That means one shared time formatter, the app's ffmpeg and utility libraries for probing audio and reading the Android id, and working calls under the names the screens already use. The once-per-day ad check must keep working.

Today `AppSettings` formats dates with `DateUtil.formatDate` in `shouldShowAdToday`. It reads the Android id through `DeviceIdUtils.getAndroidId()`, and only does so once `is_agree_privacy` is true. `checkAudioFile` probes through `AudioProbe.probe`, then reads the format and the first stream's sample rate from `AudioFileInfo`/`AudioStreamInfo`. The screens are moving to `app.util.TimeUtil`. `MainPageActivity` writes `last_show_data_of_ad` with it and `RecordActivity` builds record names with it. The settings class has to follow, or the once-per-day ad check breaks.

The ad check is where a mismatch would quietly hurt. `shouldShowAdToday` compares the stored string with today's formatted date. If the writer in `MainPageActivity` and the reader here used different formatters, the strings would never match and the ad would show on every launch. So both sides must call the same `TimeUtil.formatDate`. I am not adding a second date helper or a local `SimpleDateFormat` here.

For audio I use mobile-ffmpeg's `FFmpeg.getMediaInformation`, since the new submit presenter already imports `FFmpeg`. The sample rate comes from `StreamInformation`. The surrounding structure stays as it is. A probe that throws returns -1, and a stream list with no entries fails on `get(0)` inside the second try and also returns -1. The catch-all probably also covers a null `MediaInformation` for an unreadable file, because `getFormat()` would throw in the second try. I still want to check the few lines between the two try blocks to confirm nothing dereferences the result before that. I also need to check what type `getSampleRate()` returns in this library version against how `sampleRate` is declared and compared to the 8/16 kHz values.

For the device id I switch to utilcode's `DeviceUtils.getAndroidID()`. The surrounding logic stays. It is still gated on `is_agree_privacy`, and an empty result still stores the placeholder so the next call queries the device again. The utilcode call probably returns an empty string rather than null when no id is available, and `TextUtils.isEmpty` handles both.

Then come the accessor names. Callers ask for `getUserId`, `isVip`, `isLogin`/`isLoggedIn`, `getRemainTime` and its variants, `getShareContent`, `getStartAppNum`, `isRateHidden`, `isAdFree`, `isFormatSupported` and so on. I could rename every call site, but these are spread across screens I am touching for other reasons. Thin one-line delegates to the existing getters (`getUid`, `isBvip`, `hasToken`, `getSurplusSwitchTime`, `getShareDesc`, `isPraiseClosed`, `isAdClosed`, `isInPresetList`, and so on) keep behaviour in one place and add no new state. There is only one membership tier, `bvip`, so the gold and diamond checks both delegate to `isBvip`. A short comment records that. The other files also need their imports moved: `TimeUtil`, `app.util.ListUtils`, `ConfirmDialog` instead of `CommonDialog`, and the `ImportViewContract.Callback` interface on `MainPageActivity`.

A Robolectric test should pin down the ad check. It should be true with nothing stored, stay true after storing yesterday's `TimeUtil.formatDate`, and turn false after storing today's. It should also confirm that the format is a plain yyyy-MM-dd date. A second test should drive `isCheckMode` from a saved config list. It should be true by default, true when the list names this channel and version, and false when it names only another one. The same test can check `getShowPayChannel` and the voice-text max time against that config.